In the activity list screen, a user who pulls to refresh, or changes the filter, while a next-page request is still out can end up with that older page's items added onto the fresh first page. The list then shows stale or duplicated entries. Late next-page answers from before a reload should be ignored. A network failure after the screen is gone should not crash on the toast.

Right now getActivityList sends a POST through HttpUtilPost, and the PostCallBack handles every answer the same way. The only guard is isLoading, and it only stops scrolling from sending a second request. getFirst, the first-page load, can still start while a REQ_NEXT request is out. Answers can then arrive in either order. A next-page answer that comes back after the new first page gets merged into a list it no longer belongs to. In onFailure, Toast.makeText is called with getActivity(), which can be null once the fragment is detached.

My fix is a counter, mListGeneration, that getFirst bumps before it loads. getActivityList captures the counter in a final local before posting. onResponse then drops a REQ_NEXT answer whose captured value no longer matches. I keep first-page answers because they reset the list anyway. Cancelling the request would be cleaner, but whether HttpUtilPost can cancel still needs a look, and the counter needs nothing from it. One edge case is that a dropped answer returns before isLoading and the spinner are reset. That is probably fine, since the newer first-page request owns those flags and clears them when it lands. For onFailure, I only wrap the toast in a null check. A test should start a next-page load, trigger a refresh, deliver the stale next-page answer last, and check that the list holds only first-page items.